List adapters such as AuthorListAdapter should hand their base adapter a diff callback typed to their own item, not an untyped callback plus a numeric kind. The shared item diff callback class has to be usable from public adapter declarations so this compiles.

ItemDiffCallback is an internal DiffUtil.ItemCallback<Any> that picks its comparison from an integer kind. Kinds 0 and 1 cast both items to BannerResponse and compare ids. Per its doc comment, any kind outside 0 to 6, negatives included, falls back to Author, and a mismatched item throws ClassCastException. Adapters like AuthorListAdapter now give T_2 a single ItemCallback<Author>, made by casting DIFF_CALLBACK, and no longer pass the trailing 0. T_2's constructor probably changes to match. The public adapter classes and their companion objects likely expose DIFF_CALLBACK or ItemDiffCallback in public signatures, and Kotlin rejects a public declaration that exposes an internal type. So I'm making the class public.

I'm not rewriting it as generic per-type callbacks. Widening visibility keeps every kind branch and the comparison logic exactly as they are. The unchecked cast is harmless at runtime because of erasure. Each adapter still has to pair its element type with the right kind, or it gets a ClassCastException on the first diff. The other adapters that construct T_2 need the same constructor update and still need checking. A test should confirm that the Author adapter diffs by the expected kind, and that an out-of-range kind still resolves to Author.